The React Native album module and its choose-file callback still take the picker result code from the old lib.app.media.album.picker package. The picker's result type now lives in app.main.media.picker.album as ChooseResult, and the ImageChooser.ResultCallback contract is expected to hand that type over. As it stands, the RN album bridge no longer lines up with the picker it wraps. It needs to move onto the current result type so that taking a photo and choosing images still report cancel and success to JavaScript correctly.

Today XhsAlbumModule hands takePhoto an anonymous ImageChooser.ResultCallback whose onResult receives a ResultCode. It then passes that code to parseResults, which checks for ResultCode.CANCEL to decide whether to echo the pre-selected list back. ChooseFileCallback receives the same ResultCode in its onResult, and ResultSubscriber carries it through its constructor and field. The picker side has moved to ChooseResult, so the callback signature and every place that stores or compares the code have to follow. Otherwise the overrides no longer match the interface. I'm switching the imports and parameter types in all three classes together. The CANCEL comparison becomes ChooseResult.CANCEL. I'm assuming ChooseResult still has a CANCEL constant with the same meaning, which I need to confirm in the new enum.

While touching parseResults, I'm also cleaning up two constructor calls. RnAlbumResponse is built as new RnAlbumResponse(null, 0, 3, null), and each SelectedItem as new SelectedItem(0, 0, null, null, null, 0, 63, null). Both look like calls into Kotlin default-argument constructors using a bitmask. That is fragile: any change to those classes' fields would silently shift the mask. I'll use the no-argument constructors instead. This probably requires the Kotlin classes to expose them, for example through @JvmOverloads or all-default parameters, and I still need to check that. The rest of parseResults stays the same: it sets result to 0 and builds the image list by filling SelectedItem instances from each ImageBean's file URI.

A test should pin down the behaviour of parseResults. With CANCEL and result true, the pre-selected items appear in the response. With result false, they don't. A successful result maps each ImageBean's path to a file URI in a SelectedItem.